The naughty circle edit screen can crash when it is paused or closed while no audio list has been set up. The share-for-all toggle also updates only the share type, not the screen's share state. Leaving the screen should never crash, and toggling sharing should keep both values consistent.

In NaughtyCircleChangeActivity, onPause calls audioAdapter.onPause() and onDestroy calls audioAdapter.onDestroy() without checking anything. If the screen is left before audioAdapter is assigned, those calls throw a NullPointerException. That could happen when the post has no audio, or when setup bails out early. Where the adapter gets created still needs a look, but guarding both lifecycle calls with a null check is the smallest fix. It keeps EventBus unregistering and super.onDestroy() running either way. Creating a dummy adapter up front would also avoid the crash, but it would do pointless work.

Separately, the shareForAll listener sets mShareType to 1 or the other value but never touches mIsShare. Any code that reads mIsShare therefore sees stale state. I'll assign mIsShare = b at the top of the listener. A test should pause and destroy the activity with no adapter and expect no crash, then toggle the switch and expect mIsShare to match the checked state.